When the chat list is scrolled to the bottom, the mention state is wiped entirely, so the mention text is lost even though only the pending mention position needs resetting. Reaching the bottom should hide the tips and clear the pending mention position while keeping the stored mention text.

In the scroll handling of PureChatView, once EndScrollHelper.isLayoutManagerMaxVisPosition reports the list near its end (0.1f tolerance), the code hides mMessageTipsLL, sets mAiTePosition to NO_POSITION, and also blanks mAiTeStr. The last step is the problem. Resetting the position is enough to mark the mention as handled. Wiping the string throws away text that other code probably reads later, for example to show the mention tip again when a new mention arrives at the same point. I will stop clearing mAiTeStr there and reword the comment so it says the tips and the pending mention are cleared, not all mention state.

The other choice would be to keep clearing the string and rebuild it wherever it is needed. That costs more, and being at the bottom does not make the text wrong. Before I finalize, I still need to check every reader of mAiTeStr. Any of them might treat a non-empty string as an active mention without also checking mAiTePosition, and a stale string could then bring the tip back. A test should scroll to the bottom after a mention. It should confirm that the tip is hidden, that mAiTePosition is NO_POSITION, and that mAiTeStr keeps its value.